The private helper in CheckUpdateReceiver that downloads the splash image is misspelled as "Slash" instead of "Splash", and its parameter uses an "m" prefix that is meant for fields. This makes the code harder to search and read. Fix the naming with no change in behavior.

When the update response holds a splash object, the receiver builds the image address from the prefix and picsrc values and passes it to loadSlashPic. That method creates an ImageRequest with the address. The method name drops the "p" in splash, so a search for "splash" misses it, even though the other keys nearby (splash_url, splashPackageName) are spelled correctly. Its parameter is named mUrl, and the m prefix wrongly marks it as a field.

I'm renaming the method to loadSplashPic and the parameter to url, then updating the one call site in the same class. Because the method is private, nothing outside the class can refer to it, so no other file needs to change. The ImageRequest and its listener stay as they are. A compile proves the rename is complete. Behavior stays the same, so no new test is needed.